When the app is built with the auto_register resource set (for example to "guest"), auto-registration stores a new login but the startup does not reliably go on to load the home menu. It should behave the same way as a login coming back from the registration screen. It should also have a test that covers the auto-register path end to end, so this path cannot quietly break again.

Right now AutoRegisterTask stores loginstr and username in the "login" preferences, then calls main.onLogin and counts the latch down without any check. In main's result handling, a RESULT_OK calls onLogin and counts down only if latch.getCount()>0. Otherwise it starts loadContentRunnable on a new thread, because the startup has already passed the latch and the latch stays open. The auto-register path never takes that second branch. If the latch is already open, counting down does nothing and content is never loaded again. I want one shared entry point, a static onLoginStored(main) that both callers use. That keeps the two paths from drifting apart. Being static, it has to reach loadContentRunnable through the activity passed in.

For the test, I subclass main as AutoRegisteringMain and override getResources. It returns a Resources wrapper whose getString gives "guest" for R.string.auto_register and hands every other id to the base. I build that activity with Robolectric and wait for the menu. Then I check that both the stored username and loginstr start with "guest". That pins down that the login was stored and that the home loaded after it.